The order-from-home test goes through the upsell screen without ever accepting an upsell item. Because of that, it never checks whether an item added there actually reaches the placed order, or whether it is counted only once. I want the test to add one upsell item (a Cola at 5.00) and then confirm that the order the backend returns, as shown on the main screen, has the Cola listed exactly once and a total that includes it. A duplicated or dropped upsell item would otherwise go unnoticed.

Right now the test places an order from home, confirms the promised-time dialog, waits for the upsell screen, lets it settle with MenuHomeTest.run(1000), and presses place_order to reach payment. Later it opens the placed order on the main screen and asserts the branch, cash, and a total of SAR 28.00. At no point does anything get added on the upsell screen, so the path that merges upsell items into the cart and into the order sent to the backend is never exercised.

Inside the upsell step I want to add one unit of the first offered item, by going through the fragment's upsellPresenter and calling changeQuantity(0, true). Finding and clicking a view inside the upsell list would also work, but that depends on the list layout, while calling the presenter goes through the same logic a tap would. This relies on index 0 being the Cola priced at 5.00 in the test backend's fixture, so the test data probably needs a look to make sure that is true. It may also mean upsellPresenter has to be reachable from the test.

The final assertions should then require SAR 33.00, which is 28.00 plus 5.00. The text "Cola x1" must appear, and its first and last index in the collected text must match, so it appears exactly once. That catches the case where the item is both kept in the cart and appended again at checkout. The later checks, the order-number pattern and the cart being empty, stay as they are.